The cooperation match screen misbehaves once results span more than one page. Loading the next page wipes the rows already shown instead of adding to them. Tapping a row after paging opens the wrong customer or crashes. Changing a filter, or coming back after applying to cooperate, can be treated as "load more" when it should start over. Opening the apply screen crashes when no broker id was passed in. Quick successive fetches can also interfere with each other's query arguments. The list should page, filter and open details reliably.

Right now `onFooterRefresh` sets `mRefeshInfo.refresh = false`, which tells `RefreshInfo` this is a next-page load. It then builds a brand-new `CustomerAdapter` and binds it before starting `GetMathCustomersTask`. The task is constructed with that empty adapter, so the next page probably lands in a fresh list and the earlier rows disappear. The pull-down path should keep creating a new adapter, because starting from nothing is the point there. The footer path should keep the current `mAdapter` so the task appends to it. The comment on the header handler needs to say the new adapter is only for pull-down.

Item clicks look up `customer_list.get(position)`. `customer_list` is overwritten in `onResult` with whatever the latest response returned, so after a second page it holds only that page. A position in the full list then points at the wrong entry, or past the end. The adapter is what actually backs the rows, so I'll check `position < mAdapter.getCount()` and read `mAdapter.getItem(position)`. That also covers a tap on a footer or empty row. If the pull-to-refresh list adds header views, positions could be offset. I should check whether `mListView` does that before trusting the raw position. `customer_list` is still assigned in `onResult` but no longer read for item clicks, so I'll drop the note that says it is kept for item clicks.

Every other fetch path reuses whatever `mRefeshInfo.refresh` was left at. That covers the `onResume` path after `applyCooper`, the time filter callback, the bankuai (area) filter and the mendian (store) filter. If the user last scrolled to load more, `refresh` is still false. A new filter query would then be sent as a next-page request and probably be appended to the old results. Each of these paths is a restart, so each should set `refresh = true` right before creating the task. I'm not creating a new adapter in those paths. The task receives `mAdapter`, and with `refresh` true the base class probably replaces its contents. I should confirm that in `HasHeadAsyncTaskMulit`.

The task constructor calls `queryArgu.clear()` and then refills the list. `onDoInBackgroup` reads `queryArgu` later on a background thread. If a second task is constructed while the first is still running, the first one's arguments get cleared and rebuilt underneath it. A quick filter change right after a refresh is enough for that. The fix is to give each task its own fresh `ArrayList` and keep a reference to it in a private field. The background call then uses that captured list, not the shared name that the next task will reassign. I considered copying the list inside `onDoInBackgroup` instead, but that copy would still race with the clear in the constructor. Taking the snapshot at construction is the simpler fix.

In the apply-cooperation click handler, `Integer.valueOf(broker_id)` throws when `broker_id` is null, and the existing comment already admits this. I'll only put the `broker_id` extra when it is non-null, and reword the comment so the numeric requirement applies only when the value is present. The receiving activity then has to cope with the extra being absent. It probably falls back to its default, but that needs a look. Non-numeric text will still throw. I'm not widening the change to handle that.

Tests should pin down four behaviours. Loading a second page keeps the first page's rows and grows the adapter count. Tapping a row on the second page passes that row's `customer_id`. Changing any filter after a footer load starts a fresh first-page query. Starting the apply flow with a null `broker_id` does not crash and sends no `broker_id` extra. If the async task can be driven in a test, two tasks started back to back should each send the arguments they were built with.